The touch-handling code in ShapePuppetView that resizes and rotates a shape while a handle is dragged is hard to read. Its local variables carry cryptic names, such as `difPelt`, `height2`, `ang` and `s1`, that say nothing about what they hold. Anyone tracing the resize thresholds, the per-shape size clamps or the arrow angle math has to decode these names first. I want the variables named after what they actually represent, so the logic reads plainly and future fixes here are less error-prone. Resizing, rotation and undo must behave exactly as they do now.

Today the move branch builds a `PointF` from the selected pointer's coordinates and passes it through `puppet.inverseTransformPoint`. After that call it holds the touch position in the shape's own untransformed space, yet it is named `difPelt`. The name suggests a difference or delta, which it is not. It is an absolute point that gets compared against `puppet.scratchPoint` for the 3 px horizontal threshold. It then feeds the width and height formulas for the arrow, rectangle, circle and star cases, gets copied into `scratchPoint`, and drives the arrow angle calculation. Calling it `touchPoint` says what it really is: the finger position in local coordinates.

The angle block has the same problem. `height2` is `this.getHeight() / 2`, the vertical midline the arrow pivots around, so `halfHeight` describes it directly. `ang` holds the result of `Math.atan` before it is converted to degrees and stored in `puppet.initialScale`, and `angle` is simply the unabbreviated word. In the undo branch earlier in the file, `s1` is the `ShapeTransformUndo` pushed onto `UndoManager`. Nothing else is numbered alongside it, so `undo` is clearer and drops the suggestion that there is an `s2` somewhere.

I am limiting this to local variables on purpose. Fields such as `puppet.initialScale`, which holds an angle rather than a scale, and `scratchPoint` are also badly named. But they belong to the puppet object and are probably read elsewhere, so renaming them would touch other code and needs its own look. Keeping every rename local to these methods means nothing outside this file can break. I also keep the arithmetic, casts and conditions exactly as they are. A pure rename should be reviewable as a rename and not hide behavior changes inside it.

Some expressions need care because the renamed variable sits inside casts and sums. Examples are `(int) touchPoint.x + ... getInitialWidth() / 2` and `(int) (touchPoint.x + getWidth() - ...getLeft())` in the circle case. The cast applies to the same operand as before, and the parenthesization stays the same. The angle math keeps `Math.abs(0 - touchPoint.x)` as the divisor. It also keeps the `>= 1` gate on vertical distance from `halfHeight`, the negation when the finger is above the midline, and the `centerPoint` built at `(0, halfHeight)`. Each case uses `touchPoint.x` or `touchPoint.y` exactly where the old name was used with the same component, so no expression changes meaning.

Nothing outside these methods has to change, because every renamed identifier is a local. The only risk is a missed occurrence. The compiler catches that, since the old names will no longer resolve. I should also check that `touchPoint`, `halfHeight`, `angle` and `undo` do not shadow any field or outer variable in these scopes.

Because behavior is meant to be identical, a test should feed fixed pointer sequences through the move handler for each shape type. For each case it should check the resulting layout bounds, `puppet.initialScale` and `scratchPoint` against what the current code produces. That includes a move under 3 px horizontally that still reaches the angle adjust. It should also confirm that the non-edit path still pushes one `ShapeTransformUndo` carrying the previous content width and height.